The puzzle view activity registers its image-loading callback with CGENativeLibrary through a nested type and static method both named just "a". That naming gives no hint of purpose and makes the code hard to read and maintain. The callback type and registration call should have descriptive names.

Today the activity declares cgeCallback as an anonymous CGENativeLibrary.a with an empty body. In its setup code it passes that callback with a null second argument to the static CGENativeLibrary.a, next to resetting the puzzle view's aspect ratio to 1:1 and setting editMode to NONE. The names say nothing about what is registered. The callback is for loading images, so the interface becomes LoadImageCallback and the registration method becomes setLoadImageCallback. I am renaming rather than wrapping the old names, because a wrapper would keep the opaque names alive in the library.

Behavior stays the same. The anonymous class stays empty, the null argument is kept, and the call stays in the same spot before instance is assigned. The rename has to happen inside CGENativeLibrary itself. Any native bindings that look up the method or interface by name probably need checking too. Other callers of the old names elsewhere in the project also need updating. A build is the main check, along with a quick run confirming that images still load in the puzzle view.